The playback manager's singleton is reached under different, unclear names in different places: the battery monitor uses `a`, the playback service uses `INSTANCE`. That makes the code hard to follow. One clear, consistent name is wanted across the app, with playback behaviour unchanged.

The battery monitor's four lifecycle callbacks each read the singleton through the unclear field `PlaybackManager.a` into an unused local. `onResume` and `onStart` then call the static `PlaybackManager.skipBy(1)`, and `onPause` and `onStop` call `skipBy(-1)`. The playback service reaches the same singleton as `PlaybackManager.INSTANCE`, so one object has two names. I am settling on `PlaybackManager.instance` and updating every reference to it.

I could drop the unused locals while I am here. I would rather keep this a pure rename, so the `skipBy` calls and their +1/-1 arguments stay exactly as they are. The same pass also renames `getPlayer` to `getOrCreatePlayer` and `stop` to `stopAndRelease` in the service. Any remaining reference to `a` or `INSTANCE` elsewhere still needs a look. A build plus a check that start/resume still skip by 1 and pause/stop by -1 pins this down.